The queue screen's activity is hard to read. Its list adapter field has an unclear name, "brasAdapter". The dialogs it opens and checks are picked by bare numbers (1, 2, 3), so a reader has to look elsewhere to learn which number means the reconnect dialog, the incoming-call dialog or the waiting dialog. The queue-length update uses oddly named locals ("CurrentQueueId", "number1"). Please clean these names up so the code says what it means. Nothing the user sees should change: the same dialogs open and close at the same times, and queue rows refresh exactly as they do now.

The activity keeps a list of AgentModel rows in datas and shows them through a BaseAdapter stored in a field named brasAdapter. That field is set up in the variable-initialisation step, attached to the RecyclerView after setContentView, and told to refresh with notifyDataSetChanged in three places: after the initial fill, when a queue is added, and when a queue's length changes. The name "bras" means nothing I can tie to this screen, and it is the only adapter here, so a plain "adapter" is clearer. That also matches the name the business-list activity already uses for its adapter.

The dialog handling relies on magic numbers. On connect, the open dialog is dismissed only when DialogFactory.getCurrentDialogId() equals 3. The link-close handler opens getDialog(3, 3, ...). The call-event handler opens getDialog(2, dwUserId, ...) for one event type and getDialog(1, dwUserId, ...) for the other. From the comment and the surrounding flow, 3 is the network-reconnect dialog, 2 is the call-request dialog, and 1 is the call-wait dialog. I want those first arguments, and the id compared on connect, to be DialogFactory's named constants (DIALOG_NET_RECONNECT, DIALOG_CALL_RESQUEST, DIALOG_CALL_WAIT). I still need to confirm in DialogFactory that these constants hold exactly 3, 2 and 1. If any value differs, this would quietly change which dialog appears or which one gets dismissed.

One detail I must keep straight: in the reconnect call the second argument is also 3, but that slot takes a user id elsewhere (dwUserId). It is a different parameter, not the dialog id. I leave that literal alone and change only the first argument. Using the same constant for both would wrongly tie two unrelated meanings together. The comment that says "opens with id 3" still describes the behaviour correctly, so it can stay.

In the object-event loop, the locals CurrentQueueId and number1 become currentQueueId and queueLength. That matches Java naming and says what the value is. The loop logic stays as it is. Each row's id is compared to dwObjectId. On a match, the length is read through AnyChatCoreSDK.ObjectGetIntValue(5, dwObjectId, 504), stored on the row, and the adapter is notified. Ids not in the list are still ignored. I am keeping the SDK's numeric arguments in that call out of scope here, so the work stays a pure rename with no change in behaviour.

The other activities are getting the same kind of cleanup. The login screen renames USER_TYPE_ID and fixes the spelling of the receiver-registration method, and the business list renames a method parameter that shadowed its type name. None of that touches this file. All references to brasAdapter are inside this class, but I'll search the project to make sure nothing else reaches the field by name.

For testing, the rename is checked by the compiler. What deserves a pinned check is the dialog behaviour. After a link close, the reconnect dialog shows, and a successful connect dismisses it. A call-request or call-wait dialog that is open during a connect stays open. Each call event opens the same dialog type as before. A queue-update event for a listed id refreshes only that row's length, and an event for an unknown id leaves the list unchanged.